The settings screen's view model reaches into a global, nullable Firebase messaging instance held on the application class. Because of that, topic subscribe and unsubscribe calls can be silently skipped while the stored push state and analytics still say push is on or off. It also makes the view model hard to test without the real app. The settings data builder's argument names are misleading too: the email and phone strings go into parameters named like booleans. I want Firebase messaging supplied like any other dependency and the builder call to read honestly.

Today `SettingsViewModel` calls `App.firebaseMessaging?.subscribeToTopic(topic)` and the matching unsubscribe. The existing comment spells out the consequence. When that static is null, the topic call quietly does nothing, yet `setPushNotificationStateUseCase` still records the new state and `pushNotificationAnalytics.onPushEnable` still fires. The user can end up with a toggle that reads "on" and a device that was never subscribed. The root cause is that the view model grabs a service from a global instead of receiving it.

So I'll take `FirebaseMessaging` as a constructor parameter next to the other dependencies and call it directly in `subscribeToTopic` and `unsubscribeFromTopic`. That drops the `App` import and the null-safe calls. The other option the code hints at is keeping the global and handling null explicitly, for example by skipping the state write. That still hides the dependency and still can't be faked in a test, so I'd rather require the instance. The DI module that builds this view model has to supply a `FirebaseMessaging` now, probably the default instance. I still need to check every place the view model is constructed and any remaining readers of `App.firebaseMessaging`. Once the instance is required, the old null path is gone: the topic call always happens together with the state and analytics updates.

The second issue is the `settingsData.getData` call. It passes `notificationEmail` into `isHasNotificationEmail` and `contactPhone` into `isUserContacts`. Those names read like flags but receive strings, and the doc comment on `getSettingsData` has to apologise for that. I'm renaming the builder's parameters to say what they hold: `lang`, `isUserHasAccessPinCode`, `isFaceIdEnabled`, `isFingerPrintEnabled`, `isPushEnabled`, `notificationEmail`, `isEshopUser` and `contactPhone`. I'll update both call sites here to match, including `getDataWithError(lang = ...)`. The values passed stay the same, only the names change, and the comment shrinks to just say the strings are passed as-is.

This fits a broader naming cleanup. In the fragment, the view model's email and phone getters become plain properties (`notificationEmail`, `contactPhoneNumber`). The `createStandardDialog` helper's arguments get renamed (`titleText`, `positiveButtonText`, `positiveActionInterface`, `negativeActionInterface`), so its callers need updating as well. I need to make sure every caller of the renamed builder and dialog parameters compiles, because Kotlin named arguments break loudly on a rename, which helps here.

Tests should use a fake `FirebaseMessaging`. Calling the enable path should invoke `subscribeToTopic` with the right topic, write `true` through the push-state use case, and report `onPushEnable(true)`. The disable path should mirror that with `unsubscribeFromTopic`, `false` and `onPushEnable(false)`. A second test should check that `getSettingsData` forwards the email and phone strings unchanged into the builder's `notificationEmail` and `contactPhone`, and that the error path still uses the locale with `"ru"` as the fallback argument.